Several UI tests scroll a list by hand until some element comes into view, and each one writes its own loop. Others copy the same helpers for finding the home feed, reading its rows, logging in and seeding data. The tests should share one way of scrolling until a condition holds, so that the repeated code goes away and behaviour stays the same everywhere.

In MemberJobsTest, the pinned-merchant check waits for "View all" with waitUntil. The condition checks whether imageViewLayout has a global visible rect. If it does not, a run block calls drag(list, 150f) and returns false, so the next poll scrolls again. This works, but the scrolling is a side effect hidden inside a predicate. The same scroll-then-check loop likely recurs in the other tests. Those tests also copy their own feed and row helpers and JSON-append code.

I will call a shared dragUntil helper with the label, a supplier for the list, the 150f step, and the same visibility condition. I pass the list as a lambda rather than a value, probably so other callers whose view can be replaced get it fresh on each step. Here it just returns the captured RecyclerView. The label and distance stay as they are. The later click and the MerchantProfileActivity assertion do not change. The only other edit in this file is the new import next to drag. drag stays imported, probably because other tests still use it. The test should still show that "View all" is reached by scrolling and that tapping it opens the merchant page.